This playlist manager service is out of step with the rest of the app. It talks to the playlist loader, the playlist expander, AudioService and the local broadcast manager using method and field names that do not match the ones the sibling playlist managers use. Some of those names are also unreadable, such as a broadcast class called `c` with a method `a`. Loading, saving, cancelling, expanding from resources and broadcasting results should all work through the same playlist API as the other managers. It matters because the service has to build and behave the same way across the app.

Right now this service drives `Playlist.PlaylistLoader` through `read`, `write` and `create`, and reads `lastModified` for the age check. After a read it decides the load was cut short with `isFinished() || isBusy()`. In `onDestroy` it cancels when `isActive() || isRunning()`. The expander is built from `templatePlaylist.source`, fed `templateTitles`, `templateFiles`, `templateDescriptions` and `templateTrackTypes`, and finished with `configure(...).createPlaylist()`. Results go to `AudioService.playlistLoaded` and `playlistExpanded`. Broadcasts go out through `android.support.v4.content.c` with a single-letter method `a`, which is unclear to read.

The sibling managers are moving to one vocabulary: `load`, `getPlaylist`, `timestamp`, `isCancelled`, `isFailed`, `isLoading`, `isSaving`, `AudioService.onPlaylistLoaded`, the expander taking the playlist's `name`, and `LocalBroadcastManager.sendBroadcast`. This file has to follow that same API. Leaving it on its own names means it probably stops compiling against the shared classes. Even where the names still resolve, its state checks would mean something different from its siblings.

That second point is the one I need to be careful about, because some of these are not plain renames. After `load`, the early return has to fire exactly when the loader was cancelled or failed, so the check becomes `isCancelled() || isFailed()`. The old finished-or-busy reading does not match that. The comment above it still says "finished or busy" and probably deserves a look. The cancel-detection branch in `onHandleIntent` likewise switches to `isCancelled()`, matching the other manager. In `onDestroy`, the loader is cancelled when it `isLoading() || isSaving()`, still guarded by `status != PlaylistStatus.SAVING`. The expander is cancelled when `isPending() || isRunning()`.

For expansion I am not just renaming fields. The per-track arrays already come from resources and are passed into `expand(files, titles, descriptions, trackTypes)`. What the expander still needs from the template is its metadata. So I set `key` from `templatePlaylist.folder` and copy `description`, `author`, `category` and `version`, then call `build()`. The constructor takes `templatePlaylist.name`, the same as the sibling that already passes `unexpanded.name`. I could keep adapting to the old template-array fields, but the shared expander probably no longer has them, and matching the siblings keeps one model.

The age logic stays as it is apart from the field name. `start` is taken before loading, and age is `start - loader.timestamp`. A negative age, or an age above `maxAgeMillis` when the limit is positive, gives STALE and null. Every broadcast call site switches to `sendBroadcast`: the save success, the loaded and not-loaded paths, the expanded path and the error helper. `onCreate` obtains the manager with `LocalBroadcastManager.getInstance(this)`. Other callers of the old AudioService and loader names in files I have not touched still need a check.

A test should cover these cases. A loader reporting cancelled or failed after `load` yields no playlist. With a limit of 86,400,000 ms, a timestamp 90,000,000 ms before the read gives STALE, and a future timestamp does too. A fresh load calls `AudioService.onPlaylistLoaded` and broadcasts the playlist id and filename. A save success broadcasts the filename. `onDestroy` marks a loading loader CANCELLED but leaves a save alone. Expansion copies the template's folder, description, author, category and version onto the expander and broadcasts the new playlist's id.